The binding implementation classes compare variable ids against bare integer literals such as 5 and 3 in setVariable and pass the same literals to notifyPropertyChanged. These only work while the numbering in the BR id class stays the same. Each class should refer to its variables by name, so that adding or reordering binding variables cannot silently misroute them or fire change events for the wrong property.

Right now OldUsedAppListBindingImpl treats 5 as title and 3 as clickListener, both in setVariable and in notifyPropertyChanged. A comment explains that correspondence. CustomTitleBindingImpl, MySecurityGradeBindingImpl and BottomBtnBindingImpl do the same kind of thing; BottomBtnBindingImpl uses 4 and 2 for its right and left listeners. Nothing ties these literals to BR. If a variable is added and the ids shift, setVariable would cast a value into the wrong setter and the change notifications would name the wrong property. I'll import com.jaldalio.onvaccine.BR and use BR.title, BR.clickListener, BR.leftClickListener and BR.rightClickListener instead. Once the names speak for themselves, the comments that only explain the numbers can go.

The behaviour must stay exactly as it is. An unknown id still returns false without setting anything, the dirty-flag bits do not change, and requestRebind still runs. The BR class doc should stop describing its ids as hard-coded in the Impl classes. A test should call setVariable with BR.title and with BR.clickListener and check that the right setter runs. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the matching BR constant.